The gift display layer sometimes misbehaves when gifts arrive while the display timer is running. Combo merges can race with the periodic slot update and corrupt slot state. Also, a cancelable gift in a lower slot is cut short after one second even when only the user's own gifts are waiting, and those should not take over that slot. Slot state should stay consistent, and only slot 0 should give way to the user's own queued gifts.

Today `onTick` walks every slot, frees finished ones and calls `fillSlot`. A cancelable item that has waited at least 1000 ms, counted as `waitTicks[i] * tickIntervalMs`, yields whenever `hasPendingGifts()` reports anything in either `getSelfQueue()` or `getQueue()`. `tryMergeSerial` probably runs on a different thread from the tick, as gifts come in, and updates the same slot data to merge combo gifts. With no mutual exclusion, a merge can land halfway through a tick, while slots are being freed and refilled. I am marking both `onTick` and `tryMergeSerial` `synchronized` on the view model. That is a small lock and enough here, because both methods only touch in-memory state. Routing every merge through the tick's scheduler would be a larger restructuring.

The second problem is the cancel rule. The self queue should only preempt slot 0. For `i == 0` I keep `hasPendingGifts()`. For other slots I check only whether `processChain.getQueue()` is non-empty. I still need to confirm that `fillSlot` for i > 0 takes its data from the general queue, which seems likely, so the rule matches what gets filled. Tests should cover two cases. First, a cancelable item in slot 1 stays shown when only the self queue has entries, and slot 0 yields in that case. Second, concurrent merges during ticks leave the slot state consistent.